List screens switch their empty view using bare numbers: 2 means "no data" and 1 means "load failed". A reader cannot tell these apart without opening the empty-view class, and the wrong value is easy to pass. Each call should say plainly which state it means.

In MeetingListFragment, the response handlers call emptyViewLayout.setState(2) when noticeBeanList comes back empty. The error listener calls setState(1). The setState(2) call happens in both load paths of the fragment, but setState(1) appears only in the first. The meaning of these numbers lives only in EmptyViewLayout. Comments in sibling screens spell it out ("state 1, whose button retries"), which shows the literals need explaining. I want named constants on EmptyViewLayout, state_no_data and state_load_fail, and every caller should use them in place of the numbers.

I'm keeping int constants rather than switching to an enum. That leaves setState's signature and any other callers untouched. The constants must keep exactly the values 2 and 1, so behaviour is identical. The same swap is needed in the other list screens, such as NoticeListActivity, GongwenListActivity, YongcanListFragment and MeetingManagerActivity. A few other callers probably exist and still need a look. A test should check that state_no_data equals 2 and state_load_fail equals 1, and that each constant still selects the same empty-view appearance and retry behaviour as before.